The Garlavo video player screen is hard to read and maintain. Many calls in it use short, unclear names in place of the real library calls: logging, action bar setup, coroutine dispatchers, Rx scheduling, data-binding root access and showing the retry snackbar. It probably does not build against the public APIs of those libraries. The tracking calls also seem out of step with the tracking service's current signature. I want the screen to build and to read clearly, with every call using the proper library API. Playback, tracking, orientation handling and error behaviour must stay the same.

Right now the activity mixes ordinary Android code with calls whose names are unclear. There is `ar.b()` used as the coroutine context for `runBlocking`, `actionBar?.b()`, `supportActionBar?.b(true)`, `actionbar?.a(true)`, `e.a.a.c(...)` and `e.a.a.b(error, ...)` for logging, a `.b(...).a(...).a(...)` chain on the publish point observable, `binding?.g()` for the layout root, and `.f()` on the snackbar. None of these reads as the API it is meant to call. `kotlinx.coroutines.ar` is not something a normal build can import. So the file most likely fails to compile, and it is certainly hard to follow.

I'm fixing each call by what the surrounding code shows it must be. The runnable that shows the action bar should call `show()`. The boolean setters in `onCreate` are `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(true)`, since the screen wants the up button. The blocking NLS calls for program details and publish points run on `Dispatchers.IO`. The observable chain is `subscribeOn(schedulers.io())`, then `observeOn(schedulers.ui())`, then `subscribe(onNext, onError)`. I keep that order because `setVideoPath` and `showErrorSnackbar` touch views and must land on the UI thread. The orientation branch sets the background on `binding?.root`. The retry snackbar ends with `show()`; otherwise it would be built and never displayed.

For logging I'm using Timber, which the new Garlavo presenter elsewhere in the project already uses for the same kind of errors. The player's `onError` only has a message, and recovery is handled right after by the snackbar and the visible logo and close button, so `Timber.w` fits. The publish point failure carries a throwable, so it becomes `Timber.e(error, "Error requesting Garlavo Publish Point")` to keep the stack trace. I'm not switching the blocking `runBlocking` calls to a proper async flow. That would change how `loadVideo` sequences the DRM and login checks, and this work is about naming and building, not threading design.

The tracking calls in `playVideo`, the resume path and `onPause` pass three arguments today. I'm adding an explicit `null` fourth argument. My reading is that `TrackingService.trackEvent` now takes a fourth parameter, probably an optional label or value, without a default. That still needs a check against its declaration, and other callers of `trackEvent` may need the same treatment. The start and stop events should otherwise log the same category, action and label as before.

There are a few edge cases to keep. The orientation handler must still treat a null config as portrait and use the fixed `videos_image_size` height. The `runBlocking` blocks still return null when `nlsClient` is null, and the existing comments say a null client or response counts as non-DRM. Moving the work to `Dispatchers.IO` doesn't change that; it still blocks the caller until the result comes back, as before. The `onError` path must still show the logo and close button so `loadVideo` can fetch the path again.

To test this, the first thing is that the module compiles. After that, a test should check that rotating to landscape hides the app bar and sets the black background, and that portrait restores the white background and the bar. A failed publish point request should show the retry snackbar, and tapping retry should call `init()` again. Start and stop tracking events should fire once each on play and pause.